Multipart uploads made through the API client do not carry the signed-in user, unlike ordinary form posts, which add the user's cyjId automatically when the caller names none. As a result, images a user uploads (for example album pictures) are stored without an owner, so user-scoped listings cannot find them. Uploads should identify the signed-in user the same way posts do, while still respecting an explicit cyjId passed by the caller.

Today `post` reads the signed-in user's cyjId up front, then walks the key/value pairs, adding each non-null value to the form and clearing its cyjId if a pair is named "cyjId". Afterwards it appends the user's id unless that id is null, empty or "0". `upload` builds a multipart body from the pairs through `addPart` and never adds the user at all. So anything the server files by owner, such as images of a given type for a profile album, arrives anonymous from upload but attributed from post.

I want both paths to share one rule rather than copy the inline flag-clearing loop into `upload`. A small private helper that takes the pairs and returns the user's id, or null when the pairs already name a non-null cyjId or the stored id is missing, empty or "0", keeps the behaviour identical in both callers. Note the existing check only treats a "cyjId" pair as an override when its value is non-null, since null values are skipped by post; the helper keeps that, so an explicit null still falls back to the signed-in user. In `upload` the id goes in as a plain form-data part after the caller's parts.

Tests need to follow: profile album data now probably lives as images tagged with a type and owner, and a room-avatar test that read the first stored image should take the latest one, since other uploads can land first. A test should pin that an upload without cyjId carries the signed-in user, and one with an explicit cyjId is not overridden.